The exam version binder's selection stream loses its element type. Row-tap effects come out as untyped observables, so every emission is cast back to ExamVersionSelectionState before mapping. The stream should stay typed from the tap through the state mapper, so type mismatches surface at compile time instead of as runtime cast failures.

Today the switchMap over view.adapter.events casts the result of ExamVersionEffectMapper.apply to Observable<*>. That throws away the element type, so after startWithItem(ExamVersionType.SECOND) the map has to cast each item to ExamVersionSelectionState before calling STATE_MAPPER. The cast happens on every emission, and a wrong type would only fail at runtime. I want to move the single unchecked cast up to the switchMap, cast to Observable<ExamVersionSelectionState> with @Suppress("UNCHECKED_CAST"), and then call STATE_MAPPER(it) with no cast.

This only compiles if ExamVersionType.SECOND fits the typed stream, so I still need to check that it is an ExamVersionSelectionState. For the purchasedExamsRelay branch I'll switch from passing SUBSCRIPTIONS_MAPPER directly to map to calling it inside a lambda, which keeps both mappers used the same way. A test should check that the first state comes from SECOND before any tap, and that taps still map through the effect mapper.